If the user closes the vocabulary training screen while a card is flipping, and the back of the card is still turning in, the app can crash. The flip's second half keeps running after the screen is gone, and its finishing step still acts on the card. Leaving a review in the middle of a flip is ordinary behaviour, such as pressing back or switching apps, so it should never take the app down. Closing the screen at any point in the flip should simply end the training quietly. A regression test should hold this in place.

In VocabExerciseFragment, when the card is flipped, the front's alpha goes to 0, the back's alpha goes to 1, and the back is animated to rotationY 0 over 150 ms, with a withEndAction that runs once it lands. That back animation is started with back.animate() and then dropped. Nothing holds a reference to it, so nothing can cancel it. If the fragment's views are torn down while it runs, the end action probably still fires and touches views or state that no longer exist. I think a flipAnimator field already exists for the flip, but I need to check how it is used and where it is cancelled.

The smallest fix is to assign the back's ViewPropertyAnimator to flipAnimator at the point it is created. Whatever teardown cancels flipAnimator then covers the second half of the flip as well as the first. I would rather use the fragment's existing animator handle than add a separate "is destroyed" guard inside the end action. A guard only hides the symptom and leaves an animation running against a dead view. I still need to confirm that the cancel happens early enough in teardown, probably in onDestroyView, and that cancelling does not run the end action.

The test has to catch the flip in exactly the window that crashes: the front has turned away and the back is between 90° and 0°. Normally Robolectric runs frames too quickly to stop in between. So I pause the ShadowChoreographer, which makes frames follow the clock. Then I click tv_vocab_recognized and wait until fl_vocab_back_detail reports a rotationY strictly between 0 and 90. Next I drive pause, stop and destroy, and idle for one second so any leftover end action gets its chance to run. Before the click I wait for the recognized button to become clickable, so the card is ready. The test signs in a freshly registered account, so it does not depend on the 10001 user.

To drive the lifecycle, the test needs the ActivityController rather than only the activity. I will pull the setup from reviewTrainingRequeuesMissedWordsAndPostsResults into a private helper, openReviewTraining. It checks that apple and run are cached, routes through ExercisesLoadingActivity, and returns the controller of the set-up VocabExerciseActivity. The existing test keeps its behaviour and only calls get() on the result. The new test, aCardClosedWhileItsBackTurnsInDoesNotCrash, passes as long as nothing throws during destroy and idling.